Lazily built fields across the app go through our own LazyValue/LazyFactory2/LazyMode helpers instead of the standard Kotlin Lazy. The search-results adapter in ExcludedFeaturedFriendsActivity is one of them. Move these call sites onto the standard Kotlin lazy so everything uses one consistent, well-known mechanism.

Right now ExcludedFeaturedFriendsActivity declares adapterLazy2 as a LazyValue built by LazyFactory2.create with LazyMode.NONE and a DeferredCreator(21, this). Per its comment, onCreate forces it when attaching the adapter. The helper appears under several entry names at different call sites (create, lazy, lazyOf, of). That makes it hard to tell whether they behave alike. The standard kotlin.Lazy already does this job, so the plan is to call LazyKt.lazy directly with LazyThreadSafetyMode.NONE.

NONE keeps the current unsynchronised semantics. That fits because the value is only touched on the main thread through onCreate. The DeferredCreator stays the initializer, which probably means it has to satisfy Kotlin's Function0. That needs checking. Readers that cast getValue() should keep working unchanged. The same swap is needed in the other holders, such as TapClickListener, CommentItemView, ActivityRef, DarkModeResolver and ProfileEditActivity. A test should confirm the adapter is built once and on first access.